Only one test class can show a photo file picked through ImageView.setImageURI under Robolectric on API 34 and later, because the image-decoder workaround that makes this possible is declared inside that class. The publish tests carry their own, different ImageView workaround, and the order tests need shipment photos decoded too. Every test that shows a file photo should get the same decoding behaviour without declaring anything itself. That way the fix lives in one place and new tests do not quietly fail on image loading.

Right now the account jobs test class carries a class-level @Config naming a nested static shadow of ImageDecoder. It extends Robolectric's ShadowImageDecoder and adds the descriptor-based nCreate entry for minSdk 34. That entry wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an 8192-byte buffer. The shadow only takes effect for that one class. PublishJobsTest works around the same gap differently: it shadows ImageView.setImageURI and calls BitmapFactory.decodeFile on the Uri's path, which skips the real setImageURI path altogether. The order tests, which show shipment photos, would need one of these as well.

I could point each class's @Config at AccountJobsTest.ShadowFileImageDecoder. That makes unrelated tests reach into the account test class, though, and every new test would have to remember to do it. Instead I'm moving the shadow into its own top-level class in the test package and registering it for every test in robolectric.properties. It should be the decoder-level fix rather than the ImageView one, because it patches only the missing native entry and leaves the real ImageView code running. With that in place, this class loses its @Config, the nested shadow and the imports only they used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. PublishJobsTest drops its FileImageView shadow and the imports that go with it.

The minSdk 34 bound means runs on older SDKs keep Robolectric's default decoder. The properties entry has to name the shadow's fully qualified class exactly, and that still needs checking. The existing account, publish and order jobs are the test: a picked file photo must still reach its ImageView, now through the real setImageURI on the shared decoder.